Requests sent while bidirectional setup is in progress can go out without the bidirectional service context, or with a stale one, even after the listen point is set. Once a request sees a listen point, it should always carry the matching context, so callbacks reach the client.

Today the interceptor's request hook reads `listenPoint` and `info` without the lock. Both are plain fields, so there is no happens-before edge between `setListenPoint` on one thread and a request on another. The existing comment admits this: a request can miss the context or pick up the previous one. Taking the lock on every outgoing request would fix it, but it adds contention to the hot path just to read two fields. Making `listenPoint` volatile is enough if `info` is written first in `setListenPoint` and `listenPoint` last. A reader that then sees a non-null `listenPoint` is guaranteed to see that `info` or a newer one.

I need to check that `setListenPoint` really does assign in that order, and reorder it if not. I also need to check that the hook reads `listenPoint` before `info`, which it does. A request that still sees null simply goes without context, the same as before registration, and that is acceptable. `info` can stay non-volatile. The comment should explain this ordering instead of the race. A test can pin down that after `setListenPoint` returns, a request issued on another thread gets the service context added.